The group member lookup in GroupPersonPresenter takes a group id plus two values named as a user id and user name, but those two values are really a project id and a module id. The names mislead callers into passing the wrong data. They should say what is actually expected.

Today getAllPerson(groupId, userId, userName) does three things. It returns with a net_disabled toast when there is no network. Otherwise it shows the loading indicator and passes the three strings in the same order to model.getAllPerson, which runs on the io scheduler with GroupPersonObserver on the main thread. The request itself seems right. The trouble is that the second and third parameters are named for a user when the lookup is probably scoped by project and module. Anyone reading the signature would supply a user's id and name. Related presenters are getting the same kind of fix, such as the invoice and integral ones, where parameter names now match their real meaning.

I will only rename the parameters to projectId and moduleId and leave their order and types alone. Reordering them would quietly break every positional caller. The network check, loading and observer wiring stay as they are. I still need to bring the names in the GroupPersonContract declaration and the model's getAllPerson into line. I also need to check each caller to confirm it really passes a project id and a module id. A test should confirm that all three values reach the model unchanged and in order. It should also confirm that the model is never called when offline.